The load-more logic in the news lists depends on a bare page size of 21 and a bare "loadMore" marker string. These are spread across files that must agree. Give both values a single shared name so the fragment that adds the sentinel and the handler that strips it cannot drift apart.

In PatternNewsFragment, a load-more sentinel is appended only when the list is not a saved photos, saved news, saved videos or search list, and only when the response holds exactly 21 items. The sentinel is a ContentItem whose external id is the literal "loadMore". Before appending, the code drops a trailing sentinel so only one sits at the end. PatternViewsHandler recognises that same sentinel by comparing against its own copy of the "loadMore" literal. Nothing ties the two copies together, and the 21 has no stated meaning. I plan to give both values names on NewsFragment: ITEMS_PER_PAGE and LOAD_MORE_ITEM_EXTERNAL_ID.

The fragment then uses both names. PatternViewsHandler gets an import of NewsFragment and uses the shared id. I am deliberately keeping the exact-equality check. The surrounding comment already says that larger or smaller counts take the no-more branch, so ITEMS_PER_PAGE must still equal 21 and behaviour stays the same. The unrelated renames I am making in VerveSwipeRefreshLayout and NewsFragment are cosmetic. A test should pin down that a 21-item non-saved, non-search response ends with exactly one item whose external id is the shared constant. It should also check that the handler strips that item.